When the entrust task runs a collection (type 593) for a bank, the accounts that pay through that bank do not come out right. Each unpaid bill is expanded into its own entry, but that entry carries only the bill data and none of the account it belongs to: no account id, name, bank account, bank, county, pay type or region. The detail rows and the file sent to the bank therefore cannot be matched back to accounts or contracts. Every listed bill should carry its account's details, so the run lists each account with its bill and deduction contract.

In EntrustSVImpl, the collection path takes an account-level BankEntrustDataBean (BankEntrustDataBean1) and that account's owed items, listAmAcctItemOweValue. It then builds a temporary array with one fresh BankEntrustDataBean per owed item. Each new bean gets the bill code from the acct item id, plus the billing cycle and the bill id, and further bill fields after those. Nothing from the account bean is copied across. Every per-bill bean therefore has a null account id, account name, bank account, bank id, county id, pay type and region id.

Those beans are probably what later feeds the detail rows in AM_ENTRUST_BUSI_REC_DTL and the lines in the bank file. A row with no bank account or account id cannot be tied to a customer. The contract lookup against INSX_DEDUCT_CONTRACT is keyed by account and user, so it probably resolves nothing either. I haven't traced every consumer. But the per-bill bean is clearly the unit that moves forward, so it has to be complete.

The fix is to copy the seven account-level fields from BankEntrustDataBean1 onto each new bean, before the bill fields are set. I considered cloning the account bean and then overwriting the bill fields. That would also carry over whatever bill-level state the account bean holds, and it depends on the bean supporting a proper copy, which I'd have to check. I also considered having the later stage fall back to the account bean when a field is missing. That spreads the fix into every consumer. Setting the fields explicitly at construction keeps the change local and makes it obvious which data comes from the account and which from the bill.

Edge cases matter here. An account with several owed items gets several beans, and each needs the same account data. Since the copy happens inside the per-item loop, that holds. An account with no owed items gives a zero-length array, so nothing changes for it. I'm copying references to immutable values such as strings and ids, so sharing them across beans is harmless. If other fields on the account bean also matter downstream, such as a user id, they may need the same treatment. I'll check the bean's setters against what the detail insert reads.

The test, in AmEntrustTaskImplTest, needs a self-contained world, and several things have to be seeded for it. It creates a BS_BANK row 51Q7001 with code type Q7 and a BS_INTERFACE row for Q7 whose upload path is "2:ENTRUST_PATH", then refreshes BsBankInfoCacheImpl and BsInterfaceCacheImpl through CacheFactory so the new rows are seen. It adds two accounts with pay method 6, each with a bank info row on 51Q7001. Each account gets one unpaid acct item for cycle 202611, with due amounts of 1000 and 2000, and a deduction contract valid around SYSDATE. A CFG_TASK row wires AMS_5103310 to AmEntrustTaskImpl, with parameters 593, Q7, 571, 6 and 202611. Because the task uploads to LOCAL_FTP, I point BS_FTP at a local FtpHost stub and restore the original port in a finally block.

The assertions pin down both levels of the run. The summary row for bank 51Q7001 must show a send count of 2 and a send amount of 3000, so both accounts and both bills are counted. The detail rows whose bank account starts with 6222510330 must carry contracts K5103301 and K5103302. That is exactly what fails while the per-bill beans lack a bank account and account id.